The document-profile screen no longer lines up with the helper classes it depends on. The file manager, AppUtils, SecurePrefs, the document opener, the ticket request, the main presenter and the user model now expose their operations under different names. This presenter still calls the old ones, so the module does not build. I want it to use the current helper names while keeping behaviour exactly the same. Opening, downloading and removing documents, the daily private-access download counter, the free-space guard and the PIN check must all work as they do now.

This presenter drives everything a user does with a document in a profile. `handleDocumentClick` and the type-1 option open a file when either a local copy or a stored URI exists, and otherwise download it. The options handler offers removal when a local copy exists and falls back to re-downloading when only a stored URI exists. `openFile` prefers the local URI and uses the stored URI only as a fallback. Every one of these paths goes through `fileManager` helpers, keyed by a name built from the profile by an AppUtils helper. Today those calls are `hasLocalFile`, `getStoredFileUri`, `getLocalFileUri`, `deleteLocalFile` and `deleteStoredFile`, all taking `AppUtils.getDocumentPath(profile)`.

The problem is that those helpers have been renamed, and so have several others this class uses. The file-manager methods are now `existsInDownloads`, `getDocumentUri`, `getDownloadUri`, `deleteDownload` and `deleteDocument`. The key builder is `AppUtils.buildDocumentFileName`. The SecurePrefs timestamp accessors are now the `getString`/`putString` pair. The free-space helper is `getAvailableStorageMb`, and the container-name helper is `getLastToken`. `DocumentOpener.open` is now `openDocument`, `TicketRequest.requestTicketTypes` is now `requestTicket`, and `encodePin` is now `md5Hex`. The presenter's `checkPin` is now `sendDocument`, and the user setter the comment calls "access state" is now `setSecurityPin`. That last name is unclear for what the comment describes, but the value passed stays 1. The neighbouring presenters show the same kind of sweep, such as `getToken` becoming `getSessionId` and `encodePassword` becoming `md5Hex`. So this is probably one project-wide renaming, and this class has to follow it.

I am keeping this a pure rename, with no added adapters or deprecated aliases on the helper side. The helpers have already moved, and wrapping old names would just leave two vocabularies in the code. Each call keeps its arguments, order and surrounding conditions. The `< 100` free-space check stays, and so does the `< 3` counter check. The local-before-stored priority in the remove prompt and in `openFile` is unchanged, as is the `isTypeAllDocuments` choice of display name with its fixed suffix.

There are edge cases to watch. The SecurePrefs switch from timestamp accessors to string accessors only preserves behaviour if `DateUtils.isExpired` and `DateUtils.now()` agree on the string form. I still need to check that the values already stored read back the same way, or the same-day counter could reset or stick. `onConfirmRemove` passes the built name into `onFileRemoved`, which now calls `deleteDownload`. That name must be the same key `existsInDownloads` checks, or the remove prompt would keep reappearing. The permission-granted branch deletes through `deleteDocument` and then refreshes the adapter item, and that pairing should stay intact.

Nothing else in this file needs to change beyond these call sites. I should still look over the other callers of the old names in the project, since more files than this one are affected. I also need to confirm that the `TicketRequest` callback shape and `sendDocument`'s parameter list match what this class passes: the decoded key, the encoded PIN, the profile and the preview flag.

A test should fix the behaviour, not the names. With a local copy present, clicking opens through the download URI. With only a stored URI present, clicking opens through that URI. With neither, a download starts. The remove prompt appears only for local copies. A download is refused when the reported space is under 100. For a private-access profile, the counter increments and the timestamp is rewritten only while the stored timestamp has not expired.